When a sprite is split across several textures, the last tile in each row or column is sized as if the whole sprite were still ahead of it. With a 300-wide sprite on 256-wide textures, the second tile starts at x 256 but claims a full 256 pixels. It overruns the sprite's edge in both its pixel bounds and its UVs, which stretches or samples garbage. Each tile should end at the sprite's actual edge.

In setTextures, each tile's far edge is computed as curx plus the smaller of the texture width and the full sprite width, and the same for height with cury. For the first tile that is correct. For any later tile the sprite width is no longer the remaining space, so the min almost always picks the texture size. The tile then reaches past the sprite. In the 300-wide example, the second tile's pixelBounds would end at 512 instead of 300, and its right UV would be (stepx + 256 - curx)/256 instead of covering only the 44 real pixels. The fix is to clamp against what is left from the tile's start, so the width becomes width minus curx, and likewise height minus cury, in both the UV and the pixelBounds calculations. They must stay consistent, or the quad and its texture coordinates would disagree. The doc comment should say "left from its start" too.

The half-texel inset applied afterward works on the corrected UVs unchanged. Tiles fully inside the sprite behave as before, because the remaining space exceeds the texture size. A test should cover 300x300 with 256 textures and pin the second tile's pixelBounds to 256..300 and its right UV to (stepx + 44 - curx)/256 before the inset. It should also pin the row wrap, so the next tile starts at x 0 of a new row.